Filtering and lookup code declares its callbacks with the project's own UnaryFunction and NullaryFunction interfaces. Kotlin lambdas and callers that pass standard Kotlin function objects cannot be handed in without wrapping. FilteringSequence and related classes should accept and store standard Kotlin function types, so they interoperate with ordinary Kotlin code.

FilteringSequence keeps its predicate as a UnaryFunction<FqName, Boolean>. It takes one as a UnaryFunction<? super FqName, Boolean> in both constructors and casts it down to the stored type. The helper lambdas elsewhere, such as ReleaseFilterFunction, already extend or sit close to kotlin.jvm.internal.Lambda. So the natural target is kotlin.jvm.functions.Function1, along with Function0 for the nullary cases in LazyStorage and Unit in place of UnitValue.

Wrapping at the call sites would leave two parallel function hierarchies. Switching the declared types is cleaner. I keep the same generic shape, the same unchecked cast in the private constructor, and the same null checks on "delegate" and "fqNameFilter", so behaviour stays put. Everything that builds or consumes these objects has to move together. That covers ReleaseSolver.Companion's filter, the PackageFragmentListProvider lambdas and LazyStorage's signatures, and probably more implementers that still need a look, because a half-switched interface won't compile.

A test should check that a FilteringSequence built with a plain Kotlin lambda still answers contains correctly for matching and non-matching FqNames. It should also check that a null predicate still throws.